On My Home, deleting an album photo in edit mode only takes it out of the on-screen list. The file stays on the media server, so the photo probably comes back with the profile. Deleting should remove it from the server and the profile. Also, when editing ends, the right button should read "edit" again.

In onDeleteButtonClick, the code sets isEdit, skips the empty add-photo slot (the one whose getPicture() is empty), and removes the photo from photoList. It then calls notifyDataSetChanged on albumAdapter. Nothing goes to the server. I will keep that local update for instant feedback and, inside the same non-empty guard, ask the user logic to delete the photo remotely. The user logic probably already has requestDeletPhotos, but its signature needs a look. The media server answers with 16391. How that reply is handled, and whether the profile is refreshed from it, still needs a look. Deleting inside the guard means the add slot never triggers a server call.

Separately, the 16385 branch clears isEdit and isEditStatus, updates the UI, and turns off the adapter's edit status. It never resets the title-bar button text, so I will set it back to R.string.edit there. A test should sign in against the stub backend and add an album photo on My Home. It should then delete the photo and check that the file is gone from the media server and the photo is gone from the profile.